The list picker misbehaves in two ways. First, a stored value fails to show its caption when the list's key carries a "CCard_" prefix that the stored value lacks, so the field appears blank. Second, the option list sorts unreliably. "Other" and "None" only move to the ends when they happen to be the left operand. Empty captions compare equal to everything, which breaks sort consistency. The wanted result is that prefixed keys match their unprefixed values, and the list sorts deterministically: "None" first, "Other" last, everything else by collator.

When a value is set, the code walks the adapter and matches it case-insensitively against each KeyValuePair key. Some keys carry a "CCard_" prefix, but the stored value can be the bare name, so nothing matches and the caption never appears. I'll keep the exact case-insensitive key match and add a fallback that compares the value against the key with "CCard_" stripped. That leaves existing matches unchanged and only widens them. One thing still needs a look: next.getKey() is called without a null check both here and in the existing comparison, so I should confirm keys are never null.

The comparator is the bigger problem. It is asymmetric. compare(Other, X) returns 1, but compare(X, Other) falls through to the collator, and "None" behaves the same way. Any pair with an empty caption returns 0, so equality is not transitive. Collections.sort can then produce order that depends on input, or complain that the contract is violated. I won't patch the left-only checks with mirrored right-side checks. Instead I'll give each caption a rank: -1 for None, 1 for Other, 0 otherwise. I'll compare ranks first and fall back to the collator only when the ranks tie. That is antisymmetric by construction. Null captions become "" so getSortRank and the collator never see null, and empty strings get ordered by the collator rather than being treated as wildcards.

A test should sort a list containing "Other", "None", an empty caption, a null caption and ordinary names, in several input orders, and expect the same result every time: None first, Other last, the rest in collator order. It should also check that setting the bare value selects the entry whose key has the "CCard_" prefix.